The composable lambda classes in app.compose, such as BadgeContent, are built on unclear local types. They extend f4.k, implement e4.e_2, expose their body as a method named l, hold callbacks typed e4.c_2 or e4.a_2, and return S3.o_2.a. This makes them hard to read, and code that expects ordinary Kotlin function types cannot take them directly. Each class should become a standard Kotlin two-argument lambda whose callbacks use the standard function types and whose body returns Unit, with no change in behaviour.

BadgeContent stores a modifier, title, subtitle, a set of flags, a click callback, a shape and the changed and default flag masks. Its l method casts the first argument to the composer p_2 and reads the second argument as a Number. It sets bit 0 on the captured changed flags, passes the result through T.d_2.V and forwards everything to k5.f.e. It then returns S3.o_2.a. The super(2) call and the e4.e_2 interface show that this is a two-argument function, and e4.c_2 on onClick is probably a one-argument function type. The body can stay as it is.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and rename l to invoke so the override lines up with Function2. The onClick field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. Keeping super(2) keeps the arity. I will not wrap the old types in adapters, because that would keep both hierarchies alive, and the sibling classes ListItemContent, ToggleItemContent and AboutScreenContent are moving to Lambda and FunctionN the same way. Consistency across those classes is the point of the change.

Callers that build BadgeContent must now pass a Function1. The callers and k5.f.e, which receives onClick, still need a look to confirm they accept that type. A test should invoke the instance with a composer and an int. It should check that k5.f.e receives T.d_2.V of the changed flags with bit 0 set, the defaults unchanged and the same onClick, and that the call returns Unit.INSTANCE.